When five or fewer numbers are picked, the selected-numbers label is only updated at the very end of the turn handling. Until then it shows stale text, and it may never update if the method exits early. The label should reflect the current selection immediately, in both cases.

Right now the turn handler sets tvNumbersSelectedAlert to "5+" when positive_IDs has more than five entries. The other case, a bracket-stripped positive_IDs.toString(), is applied only at the very bottom of the method, after the turn is recorded for the MailActivity report and after a listener is set up. Anything in between that reads the label probably sees the previous turn's text. I still need to check whether the recording step does. Any early return in between would also leave the label stale.

The simplest fix is to make the existing check an if/else, so both branches set the label in one place, before the recording step. I'll drop the trailing duplicate check. The formatting and the threshold of five stay as they are. A test should pin three things: with five or fewer ids the label lists them without brackets; with six or more it reads "5+"; and the label is already correct when the turn is recorded.